The app lock can be got round. On a cold start after the lock period, the mailbox the launcher opens shows without the PIN screen in front of it. Back on the lock screen also reveals the app. Every protected screen should stay behind the lock until the PIN is entered, and Back should send the task away.

The change in this file is small. TestMailApplication.LOGIN is package-private today, and the new cold-start test in PinTest has to reach it to set up a MailboxProfile for the test account. PinTest imports TestMailApplication from ru.pelraro, and it probably lives in a different package, so the constant has to become public. Nothing else about the test application changes: the served configuration and the rest of the constants stay package-private as they are.

The real fix is elsewhere. Right now the lock screen only comes up from handleForeground. On top of that, AppForegroundTracker will start the lock intent with REORDER_TO_FRONT whenever a protected activity resumes while the app is locked. ProtectionSettingsActivity will move the task to the back on Back while locked. The tests should pin down two things: Back moves the task back, and a SlideStackActivity opened from the splash mailbox intent brings up the lock screen first.